Several places use vague local or parameter names like `obj`, `paramContext` and `paramIntent`. These hide what each value is, which makes the code harder to read and review. Rename them to names that say what the values hold, with no change in behavior.

In `EngineDescription.toJsonString`, the local named `obj` is a `JSONObject`. It gets the device and engine fields (`devIdType`, `devId`, `pid`, the version and package fields, `engineType`) and its string form is returned. If a `JSONException` is thrown, it is logged through `PushLog.e` and whatever was filled so far is still returned. The name `obj` says nothing about this, so I rename it to `json`. The keys, their order and the error handling stay exactly as they are.

This is part of a wider naming cleanup. The matching spots elsewhere get the same treatment: `result` for reflective return values in `MultiSIMDeviceInfo` and `ReflectUtils`, `target` for the receiver passed to `ReflectUtils.invoke`, and `context`/`intent` for the `PushMessageReceiver` abstract methods. Parameter names in Java do not affect callers or overriders, so no call sites break. Since nothing observable changes, the existing behavior is the test: the JSON output of `toJsonString` should keep the same keys and values.